In RadiusImageView, rounded corners are skipped when the view's height exactly equals the sum of the larger top radius and the larger bottom radius. The same exact fit on width still rounds. Both dimensions should accept an exact fit, so corners appear consistently.

In onDraw, canMakeRoundCorner combines two checks. Width is compared with >= against the larger left radius plus the larger right radius. Height is compared with a strict > against the larger top radius plus the larger bottom radius. The comment says outright that width allows equality and height does not. That mismatch is the bug: a view whose height exactly matches the two larger vertical radii gets no clipping path at all. For example, top radius 20 and bottom radius 20 on a 40-pixel-tall view. An equal horizontal fit does get clipped.

The fix is to make the height comparison >= to match width, and to rewrite the comment to say both checks allow equality. I am not relaxing the width check or adding a tolerance, because an exact fit still leaves room for both arcs to meet. A test should use a height exactly equal to maxGravity3 + maxGravity4 and confirm rounding happens. It should also use one pixel less and confirm rounding is still skipped.